GameWorld keeps the encounter's trigger list in a public field called `triggers2`. The name says nothing about what it holds and hints at a first set that does not exist. The field should carry a name that says these are the triggers of the current battle. Readers of the battle code, and the tests, should see that at a glance. Behaviour must stay exactly as it is.

`triggers2` holds the ConditionSet array that WanderActor and WorldScript hand to GameWorld when an encounter starts. `advanceTrigger` walks it by `triggerIndex`. `checkTrigger` and `runTriggerScripts` read the current entry. Teardown drops the reference, and so does `advanceTrigger` after the last entry, because the array belongs to the scene's StageData. The "2" suffix is unclear and misleads. I'll rename the field to `battleTriggers`. I'm keeping it public rather than hiding it behind a setter. WanderActor and WorldScript assign it directly and the test reads it, so wrapping it would widen a rename into an API change.

Every use has to move together: the declaration, teardown, the three trigger methods, the two callers that assign it, and BattleRulesTest. Nothing else about ordering or null handling changes. The existing test already pins the behaviour. The first trigger speaks at the start, `triggerIndex` becomes 1, the field is null after the fight, and a battle without triggers has no dialog. It only needs to use the new name.